The post repository no longer fits the APIs around it. When a finished update is turned back into a post, the last field gets the API's bucket URL where the app's language is expected now. The signed-in user id from the quota manager can be missing, and the author fallback must still build.

Today, when I build the post from an update, I pass post.location, post.retakeCounter, post.music and then api.getBucketUrl() as the last argument. That slot now wants the app's language, so I pass api.getLanguage(). I only swap the value; the call to uploadManager.onUpdateTerminated with clock.epochMillis() right after it stays the same. I still need to check that the constructor's parameter type and order match, so a string is not quietly accepted in the wrong slot.

In the code that creates a new post, the author fallback uses quotaManager.getUserId() when user is null. That call can probably return null now. Post.PostUser wants a non-null uid, so I add orEmpty(), which follows the userName fallback of "" next to it. An empty uid for a signed-out author is an edge case I accept for now. A test should check that the language reaches the built post, and that a missing user and a missing quota id give an empty author uid without a crash.